When a local folder is opened in the image viewer, one unreadable or unscalable file among the images stops the background load. Every later file is then lost, and no error is reported. Stopping a load also has no effect, because the loop keeps adding images. Bad files should be reported in an error dialog while the others still load, and stopping should halt loading.

The background thread in LocalSystemConnector walks filesToAdd. For each file it calls ImageUtil.createScaledImagePlus, wraps the result in an ImageHandler with the path, and posts initList to the event queue. Nothing catches a failure. An exception thrown by a corrupt file, or by a stack over the thumbnail limits, ends the thread's run method, and every remaining file is dropped. The loop also never looks at the interrupt flag, so stopLoading, which interrupts this thread, cannot cut a folder load short.

I check Thread.currentThread().isInterrupted() at the top of each iteration and return if it is set. That way no further image is started after the stop, and the one being scaled still finishes and is added. I wrap each file's work in a try and catch Throwable rather than Exception, since a scaling failure could be an Error. The Swing dialog has to be opened on the EDT, so I post showErrorDialog through EventQueue.invokeLater with the fatal flag false. The viewer must stay open for the other files. The menu's add-files loop needs the same per-file handling, and the existing calls that pass true need to pass false. Tests should cover two cases. A folder holding a junk .png and an oversized two-slice TIFF still yields the good images and an ErrorDialog, with the viewer still enabled. Calling stopLoading right after opening 300 images leaves fewer than 300 loaded.